Several comments in the bundle-building method of O0O0OO point to other spots in the code with bare numbers such as "at 55 or 689", "at 284", "at 532" and "at 579". Those numbers do not match where the code they describe sits today, so a reader who follows them lands in the wrong place. We want each of these comments to point at its target in a way that stays correct as the file is edited. The comments should name the relevant call or give a plain direction within the method. Code behaviour must not change.

The method takes the store, calls O0000oOo() on it before the try, and relies on a finally block to pair with that call. Several comments in it explain how the parts fit together, and each one points elsewhere with a bare number. One says the success call sits "at 55 or 689". Another says events are added "at 284", a third that dropped events are removed "at 532", and a fourth that the app record is saved "at 579". These numbers are probably stale line positions. They cannot be the current ones: the method begins before 358, but the bundle is only pulled from rawData past 376, so events cannot be added at 284. Numbers like these also go stale again with every edit above them.

I will replace each number with a reference that does not depend on layout. For the success call I name the method, O0000Ooo(), because a name can be searched. I still need to confirm that O0000Ooo() on the store is the call made on the returning paths. For the bundle additions, the sampledEvents removal and the app save, "below" is enough. Each target comes later in the same method, and the comment is only there to say that the step happens further on. Giving new line numbers would fix the symptom but break again on the next edit, and naming each call site would be heavy for steps that are plain to see once the reader scrolls down.

This change touches comments only, so no statement or condition moves, and no test can check it. The useful check is to read each comment and confirm its target really comes later in the method. Other files do not change, though comments there probably use the same number style and could need the same treatment.